The tests for saving an edited image overlap. One separate test repeats setup that the main save test already does, just to check that the original file path is kept and the edited copy gets a new path. The suite should check those path facts once, inside the existing save test, so it stays shorter and easier to maintain.

Right now the main save test in ActEditorImaTest clicks done and checks several things. The editor finishes, and position 1 holds a new ImageItem whose decoded bitmap is 640 wide. Position 0 still points at photo.imagePath. photo.selectedCount is 1, minChangedPosition is 1, and MyApplication.imagesChanged is set. A second test, replacementTouchesOnlyTheEditedPosition, opens position 2 with minChangedPosition preset to 0. It asserts that the photo stays at 1, that its path is still FFmpegPaths.directory/photo.png, that the copy at 2 has a different path and exists as a file, and that the mark stays 0.

I am folding the path checks into the main test. Right after taking item, it will assert that photo.imagePath equals the photo.png path and that item.imagePath differs from it. Decoding item.imagePath with BitmapFactory already shows the saved file is there. Then I delete the second test. As a result, the case where an earlier, lower minChangedPosition must not be raised is no longer checked in this class. I still need to see whether another test pins that down before I accept losing it. This matches the wider cleanup, where the duplicated waitFor helpers move to ActProTest.